In the invest tab, clicking sell first asks the server for a quote. Until the answer arrives, the view can still treat a sell quote already on the page as the current one. A second click in that window could then arm and sell against a stale price. The sell step should wait for a fresh page before it counts as shown.

Today `sellQuoteShown` is true when a row is selected, `sellAsked` is set, `quoteFor(HubAction.INVEST_SELL_QUOTE)` holds and the `q_asked` header is 0. The first click sets `sellAsked`, disarms and sends `INVEST_SELL_QUOTE`. Nothing marks the request as outstanding, though. If the current page already carries a sell quote, for example from an earlier ask, the check passes at once and a quick second click goes on to arm and sell without the new quote. The `q_asked` header guards against some of this, but it comes from the page that is already there, so it cannot cover the time before the reply.

I will add a `sellPending` flag. It is set along with `sellAsked` when the request goes out, `sellQuoteShown` requires it to be false, and `accept` clears it whenever a new page arrives. Clearing it on any accepted page, not only a quote answer, keeps the button from getting stuck if the reply comes back as some other refresh. A test should check that `sellQuoteShown` stays false between the ask and the next `accept`, even when a stale sell quote is on the page, and becomes true once a fresh page is accepted.